Reading a group of classes' attributes from devices has two problems today. The group read only accepts stored device objects, so callers that hold object ids have to load each object themselves first. Worse, every class in the group is read from the stored object itself, even when the class differs from the object's own class, so attributes of related classes come back wrong or fail. Separately, the monitor read for all objects of a class fetches the objects and then drops them: the returned class entries are empty. Callers should be able to pass ids, get correct per-class values, and see the objects that were fetched.

Right now `getAttributeValuesOfClassGroupFromDevice` casts every element of `deviceObjects` to `DeviceObject`. For each `ClassProperties` it calls `MediationService.getObject` with that same object, whatever `cp.getClassName()` is. When the class differs from `object.getMetadataClassname()`, mediation is asked to read another class's attributes from an object of the wrong class. The method below it calls `getAllObjects`, but then builds a `ClassObjects` with nothing in it, because `ClassObjects` had no setter. The comment there says as much.

For ids, I resolve each element that is not a `DeviceObject` as a `Number` id of the first class in `classProperties`. I look it up with `ConfigurationService.getObjectById`, and I map the metadata class name to a Java class through `MetadataRepository.getClassMetadata(...).className`. That lookup is also needed for the second fix, so it goes into a small `classOf` helper. I rebuild `ObjectValuesFromDevice` once the object is known, so the entry carries it.

For classes other than the object's own, I create an instance of that class through its no-arg constructor. I copy the object's `getKeyValueMap()` entries onto it with `setAttributeValue`, then pass that instance as the target. The SNMP properties still come from the stored object.

I prefer this to making callers pre-load objects or pass one object per class. The key values already identify the related row on the same device, and callers keep a single list. It does assume each class's Java type has a public no-arg constructor, and that the key attribute names carry over between classes in the group. I should check that against the classes actually grouped together.

Edge cases:
- An empty `classProperties` list given an id element, a non-numeric element, or an id that `getObjectById` does not find (probably a null, leading to an NPE) all throw inside the try. They end as status 1 rather than propagating.
- The catch block must not dereference a null object, so the trace logs `String.valueOf(next)` when no object was resolved.
- A mixed list of objects and ids works element by element.

In the second method I hand the fetched list over with `setObjects`. I need to confirm that setter exists on `ClassObjects` in the common module before building.

Tests should pin down several things:
- An id input resolves to the right object.
- The target passed to mediation for a foreign class is of that class and carries the key values.
- The object's own class is still read from the object itself.
- An unknown id yields an entry with status 1 while other entries still succeed.
- The all-objects read returns `ClassObjects` containing the fetched list.